The shared-resources report's application selection page works around the report's application-input class not being listable. It keeps its own nested application class and builds the report input by reflection, falling back to its own objects when that fails. The report input should be selectable directly in the page's list, so the page can hand the selection straight to the wizard.

Today ProjectApplicationInput is only Serializable. It holds a project name and an application name and offers getDisplayName as "project/application". The selection page therefore keeps a nested ProjectApplication that implements Listable. On finish, toInput uses Class.forName to call the (String, String) constructor by reflection. If the class cannot be loaded it logs at debug level and stores the page's own item. So the wizard may hold either type, and whatever consumes SELECTED_APPLICATIONS_FOR_SHARED_RESOURCES has to cope with both.

I'll make ProjectApplicationInput implement Listable itself. getListableName returns the application name. getTypeText returns the project name, which should show in the type column. getTypeCode and getTypeImageDescriptor return null. This matches what the nested class probably supplied, but I still need to check that. Then the page can list these objects directly and add each selected item as is. I'll drop the nested class, the reflection and the unused imports. Populating the list must now create ProjectApplicationInput, which still needs a look. A test should pin the listable name to the application name, the type text to the project name, and that the wizard receives ProjectApplicationInput instances.